The CAdES tests can only build signatures that carry a signing-time attribute, so nobody checks what happens when a signer leaves it out. That is legal, and the signature time-stamp then has to provide the time. Two other cases also have no tests: a signature that carries an extra time-stamp from an untrusted TSA next to the trusted one, and a key-length constraint list that holds an entry that cannot be parsed. I want tests for all three. The validator should still reach the right status in each case, and the tests should guard that.

The `sign` helper in `CAdESTest` always puts a signing-time attribute into the signed attributes vector. It passes the resulting `AttributeTable` straight to `JcaSimpleSignerInfoGeneratorBuilder.setSignedAttributeGenerator`. Passing `null` for the date is therefore not a way to get a signature without a claimed time: the `Time` constructor would simply fail. I want `null` to mean "no signing-time attribute" and to record that in the javadoc.

Skipping the `v.add` when the date is null is not enough. The builder wraps a plain table in a `DefaultSignedAttributeTableGenerator`, and that generator adds signing-time itself when the table lacks one. I could write a full `CMSAttributeTableGenerator` by hand, but the default generator also supplies content-type and message-digest, and I don't want to rebuild those. So I build the default generator myself over the vector. When a date is given, I use it as it is, which behaves as before: the default only fills in missing attributes, so the supplied signing time stays. When the date is null, I wrap it in a lambda that takes its output and calls `remove(CMSAttributes.signingTime)`. `AttributeTable.remove` returns a new table, so the lambda's return value is the stripped table.

With that in place, the revoked-signer test gets one more case. A revoked signer's signature with no signing time is stamped at `at(-48)` and should still come out `SUCCESS`. The time-stamp alone has to serve as proof of existence before revocation. Nothing in the attributes gives an earlier claimed time to compare against, so this pins down that the validator does not require signing-time to be present.

The second new case targets the TSA key-length constraint. I issue a certificate for "Other TSA" that the validator should not trust. I use it to stamp the hash of the signature value of the revoked signature, and add that token as one more unsigned signature-time-stamp attribute (OID 1.2.840.113549.1.9.16.2.14) next to the trusted stamp. Then I configure the fourth `conf` argument to `{rsa,4096,2020-01-01}`. The trusted TSA's key should probably fail that. The expected result is `REVOKED_NO_POE`: the untrusted stamp must not count as proof of existence, and its presence must not keep the constraint from being applied to the trusted one. I reset with `conf(null, null)` afterwards so later checks in the same method start clean. The key length of the TSA keys is something I should confirm, so that the 4096 threshold really rejects the trusted stamp.

In the SHA-1 test, the signature constraint string becomes `{rsa,many,2020-01-01};{rsa,4096,2020-01-01}`. The first entry has a non-numeric length. The expected status stays `CRYPTO_CONSTRAINTS_FAILURE_NO_POE`, so the test now states that the constraint list is split on `;` and that a malformed entry does not cancel the valid one after it. How the parser treats such an entry, skipping it or something else, still needs a look on the production side.

These tests go together with changes elsewhere: the PAdES signing-time handling when `/M` is absent, the XAdES fixture gaining a configurable signature method, and a certificate test for a certificate without the restricting extension. Production code is probably adjusted too, and I need to check it matches the expectations encoded here, especially the untrusted-TSA case and the parsing of the constraint list.